Identifier misbehaves on malformed or invalid IDs. A string like "dim_x" with no value, or "dim_x:abc", gets past the namespace check, and the value parsing then likely fails. An Identifier left with null fields throws when compared or hashed. It should instead count as invalid, and equality and hashing should never throw. Equal Identifiers, and MetaObjects with equal ids, must hash alike so they work in sets and maps.

Today the constructor splits on ID_SEPARATOR and rejects only a null or blank string and a namespace that is not letters and underscores. A missing second part or a non-numeric value still reaches the field assignments, where the value parse probably throws. I'll widen the early return: require at least two parts and a digits-only second part, so such input leaves every field null, as an invalid namespace already does. The Javadoc should say so too. Whether a negative value like "dim_x:-1" should count as invalid still needs a look; with a digits-only check it will be rejected.

An invalid Identifier keeps composedId, value and namespace null. Then equals calls composedId.equals on the other object and hashCode dereferences value and namespace, so both can throw. Equality is defined by composedId, so I'll base both methods on composedId through Objects.equals and Objects.hashCode. That makes them null-tolerant and tied to the same field. Two invalid Identifiers then compare equal, which seems acceptable. MetaObject overrides equals on id but has no hashCode, so I'll add one from Objects.hashCode(id). The dimension comparison in MetaImport calls equals on a value that may be null; I'll flip it to call equals on dimensionTable instead. Tests should cover "dim_x", "dim_x:", "dim_x:abc" and a valid "dim_x:12", null-safe equals and hashCode, and equal hashes for equal ids.